The product-choice dialog for group-buy orders casts the result of every view lookup, both for the dialog's own views and for each row's views in the product list. Those casts are redundant, add noise, and trigger IDE "redundant cast" warnings. I want this view setup to read cleanly without explicit casts, while the dialog's behaviour, including row tapping and checkbox toggling, stays exactly the same.

In initView the dialog fetches llReturn, btCancel, btConfirm and rvProlist through findViewById and casts each result. Inside the setup callback of the SimpleRecycleViewAdapter it does the same for the checkbox, the name, barcode, price, number and total-price TextViews, and the ll_all LinearLayout via holder.findView. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. I can simply drop them and let inference pick the type. For holder.findView I still need to check that SimpleRecyclerHolder declares it as a generic method returning T extends View. If it returns plain View, removing those casts will not compile. I would then have to make that method generic in the holder as well. Wrapping each lookup in a typed helper inside the dialog is another option, but it would only move the casts around.

This is a pure cleanup, and the runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the same assignment, now through an implicit cast. The row-tap-toggles-checkbox logic that follows is left as it is. Nothing new needs a test. A build, plus opening the dialog and tapping a row to confirm the checkbox still toggles, is enough to confirm the view types still line up with the layouts.